Wild monsters that are not stationary should roam around where they spawned without drifting off, and each monster should carry the name from the sprite entry the server sends for it. Today the client drops the server's sprite-entry replies, so monsters have no sprite name to show.

The ASSET case in PacketRouter reads its sub byte inside the check for sub 2 and handles only icons. A reply to GameClient.requestSprite arrives as sub 0 and is skipped, so Assets.spriteEntries for that id is never configured with a label. I plan to read the sub byte once and branch on it. Sub 0 goes to a small reader that takes s id, u label and nine bytes of geometry. It creates the SpriteEntry2 if the slot is null, then calls configure with the label as both names. I also want to add sub 0 to the protocol comment next to the sub 2 layout.

In Monster, the spawn setup stores spawnX and spawnY for non-stationary monsters. Those values are really the centre of the wander box and the respawn point, so I am renaming them to homeX and homeY, and every use of the old names needs a look. Wandering should stay within a radius per axis around home.

One test samples Pidgey 100 times, 100 ms apart. It checks that the monster moves and that its largest per-axis offset stays within wanderRadius. That offset is measured from the position read before the first sample, which is probably near home. Another test checks that Rattata's sprite name arrives within 3000 ms and that its entry's height is 32.